Converting float pixel sizes to ints in the alarm thumbnail drawing code goes through `Float.valueOf(...).intValue()`. That boxes a float object just to truncate it. The conversions should be plain and direct, with the bitmap and layout results staying identical. TimeHelper's similar bitmap code should get the same cleanup.

In AlarmHelper, the thumbnail bitmap is created from mThumbWidth, and the view is laid out to point65Width. Both calls turn a float into an int by wrapping it in a Float and calling intValue(). That allocates a wrapper each time, four times here, and it reads oddly. A primitive (int) cast does the same narrowing directly: it truncates toward zero, the same as Float.intValue(). So the bitmap size and layout bounds don't change. I'm choosing the cast over Math.round because rounding could move sizes by a pixel, and this is meant to be a cleanup, not a behavior change.

TimeHelper has the same pattern in its bitmap and FrameLayout setup for px2 through px5, so I'll change those the same way. A test should check that the bitmap dimensions and layout bounds match the truncated float values. That includes a fractional dp-to-px value, where the result should be truncated, not rounded.